The user store's method names don't match what the methods do. `hasRole` actually stores the logged-in customer id, and siblings like `isAdmin`, `getPendingCount` and `hasPermission` log out, read the customer id and save the store id. Login code reads as nonsense. The methods should be named for what they do so callers are readable and nobody misuses them.

Today, after a successful login, LoginSourceAPI calls `UserDatabase.hasRole(it.userId)`. Despite the name, that method writes PREF_CUSTOMER_ID and returns whether the key is present. `isUpToDate` calls `hasRole(-1)` to clear the id alongside the credentials. The same mismatch runs through the whole UserApi interface. `isAdmin` clears cookies, `getUserName` reads the environment, `getUserEmail` sets it, `hasPermission` saves the store id, and `getPendingCount` returns the customer id. I'm renaming these in the interface, the implementation and every caller together, without changing behaviour.

Another option would be to add well-named wrappers and deprecate the old ones. But the misleading names would linger and keep confusing readers, so I'm doing a direct rename. Kotlin callers that use property syntax, such as `pendingCount`, which becomes `customerId`, need updating too. So do comments that mention the old names, and the test helper `AppTesting.logIn`. Existing tests should still show that logging in stores the customer id and that the clearing path leaves -1.